On the VIP recharge screen, the three crossed-out "old price" labels lose their normal text rendering once the strikethrough is applied. Default paint flags such as anti-aliasing are wiped, so the text looks jagged next to the rest of the page. The old prices should keep a strikethrough and otherwise render like the other text.

Right now, in CzVipActivity, each old-price TextView (mTextOldPriceCz1, mTextOldPriceCz2 and mTextOldPriceCz3) gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So anti-aliasing and any other flags the TextView's paint already had are cleared, and only the strikethrough bit is left. That is why these labels render differently from the other text.

The fix is to combine instead of replace. I read the view's current getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result on the paint. I could call setPaintFlags on the view instead, which also refreshes layout and invalidates. But the existing getPaint().setFlags call works here because this runs during view setup before first draw, so I keep the change minimal and the same across all three views. The same overwrite pattern probably exists in other screens, and those still need a look. A check should confirm that after setup each label's paint flags include both the strikethrough and the anti-alias bits.